On the first run, when the camera permission has not been granted yet, allowing it in the system dialog does not leave a working camera screen. The screen should come back showing one live preview, as it does on later runs, instead of failing or closing.

initCamera asks for the camera permission when it is missing. Otherwise it calls Camera.open(_cameraId) and builds the preview around it. After the user allows the permission, onRequestPermissionsResult calls initCamera, and the onResume that follows the dialog calls it again. The second call opens the same camera while the first still holds it. That probably throws into the catch, which may finish the activity, or it stacks a second preview in cameraFL.

I could stop onResume from calling initCamera. But onResume is probably what reopens the camera after a normal pause, so I keep both callers. Instead, initCamera only opens the camera when _camera is null, and I update its comment to say so. This only works if the pause path releases the camera and sets _camera back to null. I still need to check that, or a later resume will never reopen it. The test should deny the permission, set up the activity, pause, grant, deliver the result and resume. It should then check that the activity is not finishing and cameraFL has exactly one child.